The home app list in HomeAppViewModel can fail when the device's installed-package list comes back as null. The request code has to treat a missing package list as an empty one, so the fuzzy app search just matches nothing and does not crash. The emitted app data should also be read through the ext helpers' updated accessor, since their shape is being changed alongside.

In getAppList, the onRequest block first reads the emitted app entries from the ext property emitAppData. It then assigns apps = getPkgListNew() and loops over each app package entity to fuzzy-match it against apps. The second request path, which fetches the list over the network and parses it with ResponseParser, assigns apps the same way. The ext helpers are changing, and getPkgListNew will probably be able to return null. Assigning that straight into apps would then either fail to compile or crash later inside the nested loops. The emitted data also becomes a function, getEmitAppData(), in place of a property, so the import and the call site have to follow.

I coalesce to emptyList() at both assignments rather than adding null checks around the loops. An empty list already gives the right result: no package matches, and each searchAppList stays empty. I still need to check that nothing downstream assumes apps is non-empty. A test should pin that a null package list produces empty search results with no crash on both paths, and that the results stay the same when packages are present.